When someone signs in or signs out, the home screen and the "mine" page don't find out. They keep showing the state they had when they were built, so a signed-in anchor doesn't get the continue bar with their last lesson, and a guest can still see the broadcast list and follows. Those screens should follow login and logout as they happen.

LoginModule already announces login changes in a few places. It sets TvProperties.LOGIN_STATE, pushes a value through mLoginStatusSubject, and posts EventBus events. That happens on logout, at the end of the full login path, and in the branch that applies a stored loginInfo. The home page listens to a separate holder, LoginStateHolder in tv.master.main.home, and nothing here feeds it. So those screens never hear about the change. The simplest fix is to post to that holder every time mLoginStatusSubject gets a value: false on logout, true in both login paths. Then the two channels can't drift apart. I'm creating the holder with new LoginStateHolder() each time. That only works if its state is shared, probably static, and I still need to check that. I also need to check whether postLoginState is safe to call off the main thread, because the login callbacks may run on a background thread.

Rewiring the home page to subscribe to mLoginStatusSubject would couple the UI to the login module. I'd rather keep the holder as the seam between them.

Tests should cover both directions. After Start.signIn, HomePageActivity should show continue_live, with cl_tv_lesson_name set to the anchor's last lesson. After logout, PersonalFragment should hide user_livelist and text_personal_follow.